A JavaScript/TypeScript resolve result today always claims to be valid, even when the resolver only found a declaration that cannot legitimately be used from the reference's place. Callers need such a result to report itself as invalid and carry the reason, so they can tell "found but not usable" apart from a proper hit and report the problem.

Right now JSResolveResult holds only the element, and isValidResult always returns true. The sink side already keeps possible candidates, each paired with a JSResolveResult.ProblemKind, but there is no way to hand one back as a resolve result without it looking like a good hit. I want ResolveResultSink to offer the first such candidate alongside the first accepted result, and both need the same result type.

So the result gets an optional ProblemKind. The existing single-argument constructor delegates with null, which keeps every current caller valid. A new constructor takes the reason, isValidResult becomes "no reason present", and a getter exposes the reason. I prefer this to a separate result class because callers already work with JSResolveResult and its static "too many candidates" result. Tests should check that the one-argument form stays valid and that a non-null kind makes the result invalid while still returning the element and its kind. Callers that treat every non-empty result as valid still need a look.